The news detail test opens a news video from RealTimeOldActivity's list. It checks only the video's title and the read-count report. The video screen also shows recommended reading, and nothing checks that it appears. The test should cover that part too, so a regression there is caught.

Today the video test in NewsDetailTest clicks "园区新盘一周看房" in the list. It builds RealTimeVideoDetailActivity from the next started intent. It then waits until the title text appears and an "UpdateReadNumber" event has been recorded. Nothing confirms that the recommended-reading section renders. That content probably arrives from a separate request, so it can fail quietly while the test still passes.

I'll add a second waitUntil after the existing one. It waits for the recommended item's summary text, "摘要：本周新房成交环比上涨", to show up in the decor view. Keeping it as its own wait means the title and read-count condition is untouched, and a failure points clearly at the recommendation part. I match on the visible summary text rather than the recommended item's title, because the summary is specific to this section. The class doc comment needs updating so it mentions that the video is checked together with its recommended reading.